Preference keys such as "group_name" and "user_Id", and the RxBus message id 202, are typed out as raw literals in adapters, fragments and the prefs helper. A single typo would quietly read the wrong value. These keys and ids should each be defined in one shared place and referenced from every use.

In LocAdapter, the location row's bind reads the market name from SharedPreferenceUtils with the literal "group_name" and falls back to "请选择市场". PrefsHelper writes the group name under that same literal. IndexAdapter reads it the same way. If any of these spellings drifts, the row silently shows the prompt forever. "user_Id", with its odd casing, is a trap of the same kind. I'll put the keys in a Prefs group on the app's Constant class, along with the -1 defaults for user and group id. The cart-animation id 202 goes under Constant.Type. Then PrefsHelper, the adapters, IndexFragemnt and ClassifyFragment all reference those.

Going through PrefsHelper everywhere would also work, but the adapters call SharedPreferenceUtils directly, so the smallest step is to share constants. The constants must keep the exact existing strings, or stored values stop being found. A test should check that a name set through setGroupName still shows in the row, and that the unset case still shows the prompt.